Professionals have no way in the app to request a deposit on a booking engagement. They also cannot delete or cancel such a request or remind the client about it. They cannot read or set up their commerce settings, and they cannot send a standalone payment request to an account. The payment layer should expose all of these so the planned screens can use them.

The PaymentService interface today covers paying for existing requests: intents, zero-amount fulfilment, and applying and removing discount codes. It has nothing on the professional's side, which is creating and managing deposit requests, creating a payment request to an account, or commerce settings. The repository and the network implementation build on this interface, so the new operations must be declared here first. I add createDepositRequest and createPaymentRequest, which take an amount, a currency code and an optional message. I also add deleteDepositRequest, cancelDeposit, sendDepositReminder, commerceSettings and createCommerceSettings.

The return types follow what the REST endpoints use. Most operations return the Observable already imported in this file. cancelDeposit, commerceSettings and createCommerceSettings use rx.Observable because those API calls are rx-based. Rewrapping them in the service would only add conversions. Calls with no response body map to Empty. PaymentNetworkService then needs the matching overrides, and PaymentRepo needs to pass the calls through. For a deposit, the repo should also store the result through the cache under its engagement. Tests should check that a null message is accepted, that the results are mapped correctly, and that a created deposit lands in the cache for the right engagement.